The draft upgrader still calls the old Java-style accessors for the app version, the font catalog, the default text shadow colour and the shadow-point factory. These APIs are being reworked into idiomatic Kotlin properties and renamed members across the data and template layers, so the upgrader must move to the new forms. Older drafts must still upgrade exactly as before: the same version check, font matching, shadow defaults and shadow position.

DraftUpgrader decides whether an upgrade is needed by comparing the project's version code with AppVersion.getVersionCode(). It resolves each text's font by searching FontCatalog.getFontItems() by name, with an empty effectId treated as no match so the text falls back to the system font at scale 1. It resets shadow colour through MaterialText.getDefaultShadowColor() alongside fixed alpha, smoothing and distance values. It rebuilds shadowPoint with ShadowPoint.fromDistanceAndAngle. The same migration is going through Project, where the version default becomes AppVersion.versionCode, bundle becomes a property, and the cover comes from a `cover` extension property. So the upgrader has to follow or it will not build.

The fix is purely mechanical. AppVersion.versionCode replaces the getter. The font list becomes the top-level FONT_ITEMS, so the FontCatalog import changes to that. The shadow colour comes from MaterialText.getDefaultColor(), and the point from ShadowPoint.fromPolar with the same distance and angle arguments. I am not adding wrappers or keeping the old names as deprecated aliases. The other call sites are moving in the same sweep, and two parallel APIs would only drift apart.

What I need to check is meaning, not syntax. getDefaultColor() probably returns the same value the shadow-specific getter did, but I must confirm it is not a general text colour. fromPolar must take distance then angle in the same order and units. The empty-effectId fallback and the fixed shadow numbers stay as they are. Tests should pin needsUpgrade against versionCode, the font lookup for known and empty-effectId names, the upgraded shadowColor, and the computed shadowPoint for a known distance and angle.